AdRequest and the related Wi-Fi and analytics helpers read Wi-Fi state and the MAC address through a NetworkUtils class in the app's own device package. They should rely on the shared common utilities instead, so this ad code stops depending on app-internal packages.

Right now the Wi-Fi access-point init in AdRequest returns false when the connection info is null or NetworkUtils.isWifiConnected(context) is false. Otherwise it takes the MAC address from the argument-less NetworkUtils.getMacAddress(), then reads the RSSI and SSID from the WifiInfo. The WifiInfo JSON object does the same, and the AnalyzeTag and AnalyzeAdTag classes make the same null-info and isWifiConnected check. That ties the common ad code to helpers inside the app's package tree, and the two tag classes import a NetworkUtils from yet another package.

I'll point all of these at com.calnevel.common.Util, which already backs Config and other shared helpers. Util.getMacAddress takes a Context, so I pass the context the method already has. The early-return condition and the SSID quote stripping stay as they are. A test should check that init still returns false when Wi-Fi is off or the connection info is null. When Wi-Fi is on, mMacAddr should come from Util, and mRssi and mName should be filled as before. I'll still need to check that Util provides both methods with these signatures.